The response and state classes, MatmidShortRegistrationResponse among them, do their field equality and non-null argument checks through a helper called getTextBreakStrategy, using methods named write and ServiceStartNotAllowedException. These names say nothing about what the calls do, so anyone reading equals, writeToParcel or createFromParcel has to look up the helper to find out that they compare values and reject nulls. I want these classes to use the standard Kotlin runtime checks that readers already recognise. Behaviour must stay the same: equality, parcel round-trips and null handling must all be unchanged.

In MatmidShortRegistrationResponse, equals first requires the other object to be the same type. It then compares the six fields (isOK, errorCode, errorMessageShortRegistration, matmidID, userId, customerServiceErrorCode) with getTextBreakStrategy.write. Both writeToParcel and createFromParcel start with getTextBreakStrategy.ServiceStartNotAllowedException(parcel, ""). Judging from how they are used, write is probably a null-tolerant equality check and the other call is probably a non-null parameter assertion. Nothing in the names confirms either, and that is the problem. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter do exactly these jobs and are widely recognised, so I will call them directly.

I prefer this to renaming the helper's methods. A rename would still leave a project-private class doing what the Kotlin runtime already provides, and every reader would still need to learn it. The swap is mechanical and the arguments stay the same: the same field pairs and the same parcel with an empty name string. The presence-flag layout and the read order in createFromParcel stay as they are, so the parcel format does not shift. The one edge case is the nullable fields. areEqual treats two nulls as equal and a null compared with a non-null as unequal, which is what the current equals needs. I should still check that write behaved the same way before relying on that.

The same replacement applies in MatmidRestorePasswordResponse, NotificationsState, SetPushNotificationAsReadRequest, Status and TextItem, and probably in other places. In package o, some files call the helper without importing it, so those files need the Intrinsics import added rather than swapped. TextItem's comment names the helper and needs updating too. Tests should cover equals with every field null, with one field differing, and with all fields equal, and check that hashCode stays consistent with equals. They should also confirm that a parcel round-trip reproduces the object, and that passing a null Parcel still throws.